The article auto-complete adapter hands out whole `AKArticle` objects from `getItem`. So anything that reads its items generically sees an article object and not the text shown in the list. That includes the dropdown's default text conversion and any caller expecting a displayable value. The field only fills in the right text because of a special conversion hook.

I want the items to be the article labels. Choosing a suggestion must still report the chosen article through the existing listener. Filtering must still ignore accents and case. The class should read like the rest of the project, with French naming and a doc comment that says what it actually does.

Today `InputPopupAutoAdapter` keeps the full `articles` list and a `shown` sublist. `getItem` returns the `AKArticle` at a position, and `getItemId` returns its `getKeyValue()`. `getView` inflates `simple_dropdown_item_1line`, writes the label, and attaches a click listener that calls `onValidated(article)`. The filter normalizes the typed text and each label with NFD, strips combining marks, lowercases with `Locale.ROOT`, and keeps the articles whose label contains the typed text. Because `getItem` yields an article, the filter also overrides `convertResultToString` to turn the article back into its label. Without that override, the auto-complete field would probably write the object's default string into the box.

The underlying mismatch is that the adapter's item is an article while everything that consumes items generically wants the text. I'd rather make the item the label itself, so `getItem` returns `filtres.get(position).getLibelle()`. Then the filter's default `convertResultToString`, which uses `toString()` on the value, already produces the label, and the override can go. The article is still available where it matters. `getView` captures it from the filtered list for the click listener, and `getItemId` still returns the key value. The listener remains the single path by which callers learn which article was chosen. The return type of `getItem` becomes `Object`, matching `BaseAdapter`.

I considered keeping `getItem` typed as `AKArticle` and overriding `toString` on the article. That would leak a display concern into the model class and would affect every place an article is printed. Keeping the override in the filter is what exists now, and it is exactly the indirection I want to drop. Returning the label keeps the adaptation local to this adapter.

While I'm in the class I'll align the naming with the French used elsewhere in the project. `shown` becomes `filtres`, `normalize` becomes `normaliser`, and the filter's locals become `resultat` and `recherche`. The normalization helper moves up next to the listener setter. `getView` gets the same structure in a more compact form: reuse the `convertView` if given, otherwise inflate. The class comment should say that it is an auto-complete field over articles and that choosing one reports the article.

The constructor and filter also get shorter. Today the constructor replaces a null list with an empty one and the filter skips articles whose label is null. After this rewrite, `articles` is stored as passed and every label is passed straight to `normaliser`, so the filter no longer has a null check. That shifts those cases onto callers, and I still need to look at how callers build the list before relying on it. More importantly, any caller that casts `getItem` results or `parent.getItemAtPosition` to `AKArticle` will now receive a `String` and must switch to the listener or to `getItemId`. I need to search for uses of this adapter and fix those.

A test should pin down several behaviours. Typing "ete" matches a label "Été" and typing "CAFE" matches "café". An empty constraint keeps every article. `getItem` returns the label string and `getItemId` the article's key value for the filtered position. `getFilter().convertResultToString(getItem(i))` yields the label. Clicking a row's view calls `onValidated` with that exact `AKArticle`, and clicking with no listener set does nothing. After publishing results, `getCount` reflects the filtered size.